In ScannerActivity, onCreate keeps the screen awake by passing the bare number 128 to getWindow().addFlags. A reader cannot tell what that does without looking it up. The call should say plainly that it keeps the screen on during scanning, and the behaviour should stay exactly the same.

Right now onCreate calls getWindow().addFlags(128) before setting the scanner layout. The value 128 is the window flag that keeps the display on. That matters for a scanner, because the preview has to stay visible while the user lines up a code. The literal hides this intent, and the next person to edit the file could easily misread it or remove it. I will pass WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in its place and import android.view.WindowManager. This is the framework's own name for the flag, so it documents itself and the compiler checks it.

Declaring the flag in the layout XML instead would also work. But it would move the behaviour to another file and touch more than this readability fix needs. Nothing changes at runtime, because the constant has the value 128. So no new test is needed beyond a check that the screen still stays on while the scanner is open. Other magic numbers in the project probably deserve the same treatment, but that needs a separate look.